The member list adapters pass bare integers (0, 1, 3) to the base adapter to choose whether a header and/or footer is shown. Readers cannot tell what these numbers mean without looking at the base class. Use the base adapter's named layout modes so each constructor states its intent plainly.

Today `MemberAdapter(Context)` calls `super(context, 3)`. The role constructor passes 3 for role 1 and 1 for every other role. `TransferMangerAdapter` passes 0. The comment in the role constructor even says "layout type 3" and "passes 1", which tells the reader nothing. The base adapter probably already defines named values for these modes, such as `NO_HEADER_FOOTER`, `ONLY_HEADER` and `BOTH_HEADER_FOOTER`. I still need to confirm those constants exist in `BaseRvAdapter` and equal 0, 1 and 3, so that behaviour stays identical.

I'll swap each literal for its constant, which keeps the same values and sits alongside the base class. I'll also reword the comment to name the modes. The callback registration and role-1 arrow logic stay untouched. The subclass constructor in `TransferMangerAdapter` gets the same treatment. A test should check that each constructor path still produces the same header/footer mode as before: role 1 both, other roles header only, transfer adapter neither.